Activity subclasses override the framework's lifecycle hooks through opaque names, `a` and `b`, which are overloaded and say nothing about their purpose. Anyone reading or writing a screen has to guess which method supplies the layout, which wires dependencies and which loads data. The hooks should have descriptive names across all activities.

In MyVirtualCardActivity, which extends BaseActivity, three hooks are overridden today. `a(Bundle)` returns R.layout.activity_my_virtual_card. `a(AppComponent)` builds DaggerActivityComponent8 with the app component and a CardNumberRechargeModule. `b(Bundle)` creates the loading dialog and reads the card info from the intent extras. The Chinese comments already call these the page layout, dependency injection and data initialisation. Only the names hide that, and the two overloads of `a` are easy to mix up. I am renaming them to initView, setupActivityComponent and initData. The bodies and @Override annotations stay as they are.

Because every method carries @Override, the base class declarations probably have to be renamed in the same step, or this class stops compiling. So I also need to update every other BaseActivity subclass that overrides these hooks, including MessagesActivity, SettingActivity, VirtualCardInfoActivity and EntityCardInfoActivity, which extends BaseCardActivity. The place in the base class that calls these hooks still needs a check, and so does any comment that refers to the old names; QRCAccountRechargeSuccessActivity still mentions b(). A successful build is the main check. On top of that, a launch test should confirm the layout inflates, injection happens and initData runs.